ScalableVideoView has two problems around the player's lifecycle. If the player is released and a new data source is then set while the texture is still on screen, the new player never gets a surface, so audio plays with no picture. Calling setScalableType before any data source has been loaded also fails instead of just storing the type. Both cases should work.

Today safedk_ScalableVideoView_initializeMediaPlayer creates a MediaPlayer only when mMediaPlayer is null. It registers the size listener and calls setSurfaceTextureListener(this), and it relies on the texture-available callback to hand the player a Surface. That works the first time. After a release, mMediaPlayer is probably null again, but the TextureView's texture is still alive, so no new available callback arrives and the new player never gets a surface. My fix is to check isAvailable() right after creating the player and, if the texture is already available, set a Surface wrapping getSurfaceTexture() directly. Re-registering the listener would not help, because the callback only fires on a new texture. I still need to check how the release path nulls the player and whether the available callback could also set a surface on the first creation.

In safedk_ScalableVideoView_setScalableType, scaleVideoSize is called with getVideoWidth() and getVideoHeight(). Those delegate to the player, so with no player this probably throws. I'll keep storing the type but only re-scale when mMediaPlayer is non-null, and the next size report applies it. Tests should cover setting a source again after a release while the view stays attached, and setting the scalable type before any source.